The picture-selection callback in the base MVP activity is called `onPictureSelected3`. The trailing "3" has no clear meaning, and it makes the API confusing for every activity that overrides it. Subclasses should override a plainly named callback instead. Picture-selection behaviour must stay the same.

The base activity handles `PictureConfig.CHOOSE_REQUEST` in its result handler. It gets the list through `PictureSelector.obtainMultipleResult(data)` and passes it to `onPictureSelected3`. The base version of that method only logs each item's path, preferring the compressed path, then the cropped path, then the original. What the "3" suffix means is unclear. Subclasses such as PushDynamicActivity, PersonStyleActivity, ExperienceActivity and GloryActivity override it, call super, and then collect paths. They use `getAndroidQToPath` on Q and later and `getPath` below that. I want to rename the method to `onPictureSelected` and update the single internal call site.

This is a rename, not an added overload. If I kept a deprecated `onPictureSelected3` delegating to the new method, it would leave two hooks to override. A subclass that overrides only the old one could then silently stop receiving results. So every override and every super call has to move in the same change. Each of those four overrides carries `@Override`, so any one left on the old name fails to compile. I still need to search the project for other callers or overrides of the old name. A useful test triggers a `CHOOSE_REQUEST` result and checks that a subclass override of `onPictureSelected` receives the list.